The generated levels have no world objects and no lock-picking. Levels are written with an empty cinematics record, so nothing can run a cinematic, and the engine's teleport triggers, locked doors and lock-picking mini-game, floor buttons with barred doors, and birds never appear in play. Some levels should carry these. Level 3 should have a teleport pair and a locked door that FIRE opens through the lock-picking game. Level 6 should have a floor button that opens a nearby door, plus birds. They must sit in columns clear of the guard fight. This is needed so the G9 and G11 behaviour can be seen and tested on a device.

Right now the content builder places a checkpoint before the guards and then switches on the level number to add per-level objects, such as a hiding bush on level 0. Nothing puts the G9 world objects or the G11 lock-picking door anywhere. The level writer also emits record 7 as a single zero byte, so no level can carry a cinematic. Lock-picking is armed by a cinematic, so that record has to be filled first. Level gets a cines byte buffer and a cineCount, and record 7 becomes the count followed by the raw bytes.

I'll add a separate world(m, level) helper and call it right after the checkpoint, so it applies to every level but acts only on 3 and 6. I could fold this into the existing switch cases instead. Keeping it apart means the switch stays about its own per-level content, and these objects keep to fixed columns 5–10, 15–18 and 24–28. The guard fight starts near column 56, so there is no overlap.

On level 3 the two teleport triggers (type 10, anim 16) have to point at each other's uid. That means reading m.uid before placing them and assuming each put takes the next uid, so the second one is a + 1. I'll check that put increments uid like that. The locked door (type 27, anim 4, p8 -1) blocks the way. A control trigger (type 5, anim 8) before it starts cinematic LOCK_CINE = 60 on FIRE, with p16 -1 for no target. The cinematic has two tracks. The first, keyed at frame 0, sends custom command 100 with the door's uid, action 6 and 3 springs. The second follows the door and, when it reaches anim 6, clears flag 0x1000 with command 0x18. Command 0x25 sub 8 removes the control trigger so the game can't be armed twice. The byte layout is easy to get wrong: u16 id, u8 track count, two bytes, then per track a type, a byte, an optional uid, a key count and the frames. I'll write that layout in a comment next to it. Each cinematic also has to bump cineCount by one, or the reader will misparse the record.

On level 6 a floor button (type 58, p7 -1 for no cinematic) feeds its uid to a barred door three columns on, which stays open for 3 seconds. Two birds (type 6, anim 3) are placed in the air further along.

Tests should run on the device. On level 3, put the hero at x 180, press UP, and expect x 780; press UP again and expect 180. For the lock, put the hero at x 420 and hold right. The hero should stay short of x 500, proving the door blocks. Then FIRE should set cGame.m_HasLockedDoor. Screenshots help as a visual check. The button and bird behaviour on level 6 probably needs its own test later.